The activity's navigation drawer is opened, closed and checked using the bare number 3 as the gravity argument. Nobody reading it can tell which side that means, and it is easy to get wrong when editing. The drawer calls should name the left edge explicitly, with no change in behaviour.

Right now `menu_drawer` (a `DrawerLayout`) is driven with the literal 3 in four places. `onCloseMenu` calls `closeDrawer(3)`. The back-key handling checks `isDrawerOpen(3)` and then calls `closeDrawer(3)`, but only when the share and cart panels are null or closed. The default branch of the key switch calls `openDrawer(3)`. In Android, 3 is the value of `Gravity.LEFT`, so these calls already target the left drawer. The number just says nothing about intent.

I'll swap every literal for `Gravity.LEFT` and import `android.view.Gravity`. Since the value is the same, behaviour is unchanged. I'm choosing `LEFT` over `START`: `START` is a different integer, and on right-to-left layouts it resolves differently, so it could change which drawer is addressed. If the drawer's `layout_gravity` in the layout is `start`, that still needs a look; `DrawerLayout` may resolve the two differently under RTL. A quick check should confirm that the menu key still opens the drawer, that back still closes it, and that `onCloseMenu` still closes it.